The notification content screen has no way to create its view binding from a LayoutInflater. The sibling screen bindings are gaining a static inflate(LayoutInflater) entry point, so this one needs it too, inflating the notification content layout and returning the binding with its views wired up.

Right now ImageFrameBaseBinding is an abstract ViewDataBinding. It has only a constructor that stores ivSavedImage, txtContentType, viewShimmer and the other views, plus the view fields themselves. Nothing maps it to a layout, so a screen cannot get an instance without calling the data binding utilities itself and knowing the layout id. I plan to add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_notification_content. It will pass a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This is the same shape as WebPageBindingBase, ComposeBaseBinding and the others, so every screen follows one pattern: inflate, then set the root as the content view.

The class needs imports for LayoutInflater, DataBindingUtil and the app's R. The main thing to check is the layout id. I need to confirm that activity_notification_content really resolves to a subclass of this binding, because a mismatch would only fail at runtime as a cast error. A test should inflate through this method and assert that the result is non-null, that its root is set, and that its view fields are non-null.